The session config for a cloud-game play session covers only bitrates and Midas pay today. The new lite (external launch) app, which opens a game from another app and goes straight to play, needs to set much more before a session starts. It needs pinch-face and adaptive stream quality, portrait and landscape loading images with a scale type or its own loading view, keeping the session, clipboard sharing, a no-touch timeout, and view-config callbacks. It also needs an automatic game sign-in through WeChat or QQ, from either an app id/open id/token or a delegate code with an account id. These options must be settable through the existing config builder so the lite app can start a play.

The session config class holds only pDefaultMinBitrate, pDefaultMaxBitrate and pMidasPay, set through a nested Builder whose setters each write one field and return the builder. Nothing lets a caller ask for pinch-face, adaptive quality, its own loading artwork or view, kept sessions, clipboard, an idle-touch limit, or a sign-in the session performs for the game. The lite launch flow needs all of these. It hands off to the play screen, and the game in play asks for the QQ or WeChat login, so the play screen has to describe those choices when it builds the session. The SDK is also gaining a createPlaySessionFromDevice overload that takes an activity and a container, and that session receives its settings only through this config.

I follow the class's existing shape: public fields with a "p" prefix and chaining builder setters. Callers already read the public fields, and the builder is how the rest of the code assembles a config, so a separate options object or a map of flags would break that pattern for no gain. ScaleType is written fully qualified, the same way the other new SDK overload spells out its android types, so the import block stays as it is.

Auto-login comes in two forms, so I give it two builder methods rather than one long setter. configAutoLogin takes the channel (the comment records 1 for WeChat and 2 for QQ), the app id, the open id and the token. configAutoLoginForDelegateCode takes the channel, a delegate code and an account id. Both write pAutoLoginChannel. The delegate form leaves the app id, open id and token fields as they are, so if a caller uses both methods, the channel from the last call stands and the other fields stay filled. Whatever reads the config has to decide which form applies. A separate flag, pUseV2ZennoRioLogin, lets the lite app choose its newer login path. What that path does is for the session code, not the config.

Unset values keep Java defaults: 0 for the resource ids, the channel and the timeout, false for every boolean, and null for the scale type and strings. The reading side probably needs to treat a 0 resource id as "use the built-in image", a null scale type as the default, a non-positive timeout as "no limit", and channel 0 as "no auto-login". The session implementation and the lite play view model still need a look to make sure they read these fields rather than just carry them.

A test should build a config through every new setter and check that each field holds the value given and that each call returns the same builder. It should check that an unconfigured config keeps the defaults above. It should also check that configAutoLoginForDelegateCode sets the channel, delegate code and account id without changing the token-form fields from an earlier configAutoLogin call.